The MeHome device integration hard-codes the camera's LAN address as a literal IP in several places. The alarm media manager builds its config, image-list and video-list request URLs from that literal, and the socket connection and media file URLs repeat it. If the device's address ever differs, every one of these call sites has to be found and edited by hand, and it is easy to miss one. The device host should be defined once as an app resource and used everywhere the app talks to the device.

Right now `AlarmMediaManager` has four fetch methods: `fetchIniConfig`, `fetchAlarmImageList`, `fetchCommonVideoList` and `fetchAlarmVideoList`. Each one sets `request.url` to a string literal that embeds the device's IP, followed by `/ini.htm?cmd=...`. The same IP also appears in `ConnectTask`, where the socket is opened on port 10080, and in `MeHomeAlarmUtil`, where file and thumbnail URLs are built. None of these share a single definition, so the address is effectively duplicated across the module.

I'm moving the host into a string resource, `mehome_host_address`, and building each URL as the scheme, plus the resource value, plus the unchanged path and query. Every fetch method in `AlarmMediaManager` already receives a `Context`, so `context.getString` is the obvious call there, and I add the `R` import. I considered a static constant in Java, but a resource keeps it beside the other configurable strings and lets it vary by resource qualifier if that is ever needed. `ConnectTask` and `MeHomeAlarmUtil` have no context passed in, so they go through `LifeKitApplication.getContext()`. The resource has to hold only the host, with no scheme or trailing slash, because each caller adds "http://" and its own path.

A test should check that every built URL matches the previous literal exactly when the resource holds the old address, including the `cmd` query values and the folder/filename joins. It should also confirm that the socket host resolves to the same value.